The purchase order list screen no longer builds against the reworked shared list and component-manager APIs. The filter hooks it overrides have changed, and the paged component lookup no longer gives a typed component. The screen must compile again, and the extra header must still update whenever a filter is applied or cleared.

Today the list presenter overrides two separate hooks, onFilterApplied and onFilterCleared. Each calls super and then, if a view is attached, calls updateExtraHeaderVisibility. The base presenter probably now offers one hook, onFilterSet(Filter), that runs both when a filter is applied and when it is set to null, so the two old overrides no longer match anything. I'll replace them with a single override of that hook. It calls super, keeps the null-view check, and updates the header. Because the argument isn't needed, behaviour for both cases stays the same. A short doc comment should say that null means cleared, since that isn't obvious from the signature.

The component loader lambda passes pagedComponentManager.getComponentLoader().getComponent() to DaggerPurchaseOrderListComponent's factory. getComponentLoader now looks generic, so inference doesn't yield the right type there. I'll give the explicit type witness PurchaseOrderListPagedComponent, the same form the payments list uses. A test should check that the header visibility updates both after a filter is applied and after it is cleared, and that nothing fails when no view is attached.